The download manager's source has drifted into inconsistent naming. Callback error handlers name their caught exception with a numeric suffix as if it clashed with another variable, though it doesn't. One method copies its parameter into a second local just to use it. The pending-info DAO local in the add-task path has a name that is easy to confuse with the downloading-info DAO. I want the names made consistent and the needless alias dropped, with no change in behaviour or log output, so the file reads uniformly and is easier to review.

Every public operation ends the same way. It calls callback.onResult inside a try, logs any Throwable, and calls notifyAll under the callback's monitor in a finally block. In each of these blocks the catch parameter is called throwable2, while the catches earlier in the same runnables use plain throwable. The suffix suggests the author hit a name clash. But each callback block sits after the earlier try/catch has closed, so that catch parameter is already out of scope and reusing throwable is legal Java. I'm renaming throwable2 to throwable everywhere: addDownloadTask, clearDownloadTask, close, hasDownloadTask, init, isDownloadTaskPaused, onDownloadDone, queryDownloadCoordinatorInfoStatus, tryToGetNextDownloadInfo, updateDownloadingInfo and updatePauseStatus. For each one I still need to confirm that no enclosing block declares a throwable that is still in scope at that point. Java forbids that kind of shadowing, and the compiler will flag it if I'm wrong.

In updateDownloadingInfo, the code copies the Data parameter into a final local, inputData, before the executor runnable, and uses that alias everywhere in the nested anonymous classes. The likely reason is the old rule that anything captured by an anonymous class must be declared final. The same runnables already capture downloadId, downloadingId and callback, which are not declared final, so the project already relies on effectively-final capture. The data parameter is never reassigned in the method, so it qualifies too, and the alias adds nothing. I'm removing inputData and referring to data directly: in the log messages, and in the getLong, getInt and getBoolean reads for content_length, downloaded_length, status, worker_id and the two worker-id halves.

I'm not marking the parameter final as a compromise. None of the other parameters are, and that would make the signature inconsistent for no gain. If someone later reassigns data, the compiler will reject the capture, which is the protection we want anyway.

In addDownloadTask, the local holding db.pendingDownloadInfoDao() is called downloadInfoDAO. In a class that also works with downloading info, that name invites misreading. I'm renaming it pendingDownloadInfoDAO so it matches its type, PendingDownloadInfoDAO, and the accessor. The insert call that produces downloadId is the only use in the lines I'm touching. I still need to check that nothing else in that lambda or block refers to the old name, and that nothing with the new name is already in scope there.

Beyond these names, the code stays the same. The format strings, their arguments, the order of the DAO calls, the rows != 1 checks, the rollback handling and the finally-block notifyAll are untouched. The log text is identical, so nothing that parses or greps these messages is affected. Since no other files change, the work is limited to this class. A full compile is the main check: it catches any missed reference to inputData, throwable2 or downloadInfoDAO, and any illegal shadowing.

For tests, nothing new needs to be pinned down because behaviour doesn't change. The existing coverage should still pass. A callback that throws in onResult should still be logged, and a thread waiting on it should still be woken. updateDownloadingInfo should still write content length, downloaded length, status and worker id from the given Data, and still report (data, true) on success and (data, false) on rollback. addDownloadTask should still insert the pending record and take the -1 failure path when the insert fails. If there's a test that waits on a callback whose onResult throws, I'll run it specifically, since that path is where most of the renames are.